The danmaku style designer and several neighbouring view classes check their non-null parameters through a helper in the unnamed package, `hpx`, with one-letter methods (`b`, `a`). Nobody can tell from a call site what `hpx.b` does, or whether it matches the standard Kotlin runtime checks. The code should call the standard Kotlin null-check intrinsics directly. Each check should be on the same parameter, in the same order, with the same name string. That way the intent is readable and the dependency on the unclear helper goes away.

Today, every public entry point of DanmakuStyleDesinger that takes a Paint, an Icons or a Matrix starts with a call like `hpx.b(paint, "paint")`. It is the parameter-null guard: it runs before any real work, which includes clearing the reused Paint's shader and the canvas null check in getAllStylePreView. The name `hpx` and its one-letter methods are unclear, and the same helper shows up in other classes too. There, `hpx.a` guards findViewById results in StockTopOneView and MoniTab. A one-argument `hpx.b` marks lateinit-style fields that were never set. So one overloaded name covers at least three distinct meanings.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` at each site in this file. I'm not writing my own `Objects.requireNonNull` or hand-made null checks. The sibling files map `hpx.a` to `checkNotNullExpressionValue` and the one-argument `hpx.b` to `throwUninitializedPropertyAccessException`. Using the real intrinsics keeps every file consistent and makes each call's meaning explicit. The order matters in getAllStylePreView. The existing comment says matrix and paint fail even when canvas is null, so both checks stay ahead of the canvas test and keep their order. Argument names must stay identical, since they end up in the exception message. I'm assuming that `hpx.b(Object, String)` behaves like `checkNotNullParameter`. That still needs a look at the helper, because if it was a no-op or threw a different exception type, callers would see a change.

The other files that use `hpx` need the same treatment. After that I need to search the project for anything still importing `unnamed.hpx` before it can be removed. The kotlin-stdlib must also be on this module's classpath, which the existing `kotlin.Unit` imports elsewhere suggest. A test should pin down a few things. Passing a null paint to designBgPaint, designBorderPaint or designTrans should throw with "paint" in the message. A null icon to designIconDrawRect should report "icon". getAllStylePreView with a null canvas and a null matrix should still throw for "matrix", not return early.